The launcher class that opens feature pages for the Gbxx, Lorlevex, Pelrirex and branch modules still talks to each module through its older request helpers: GbxxApi, LorlevexApiRequests, PelrirexApiRequests and BranchRequests. Each of these modules now has a manager class that is meant to be the single entry point for its network calls. The launcher should go through those managers, so that request logic lives in one place per module and the launcher no longer depends on the old helper packages. Callbacks, messages and page-opening behaviour must stay exactly as they are.

Right now AppLauncher reaches into several modules through what look like older request helpers. openGbxxPage and openLorlevexGbxxPage both call GbxxApi.createNewUser. The branch path calls BranchRequests.getDredgeStatus with a CommonReplyState85 response. openPelrirexPage calls PelrirexApiRequests.queryTeamRuleList. openLorlevexCheckPage calls LorlevexApiRequests.checkUser, and openLorlevexHelpPage calls LorlevexApiRequests.getTraineeLogin. Every one of these hands a ZResponse typed to a specific reply bean, and the launcher's branching happens inside onSuccess and onError.

The need is consolidation, not a bug fix. Each module has a biz-layer manager under the com.pelvolin.lighthouse namespace: GBXXApiMgr, LorlevexApiMgr, PELRIREXApiMgr and NewBrisaNixApiMgr for the branch feature. DYJYApiMgr is already imported here, which fits that pattern. Keeping two entry points per module lets the launcher drift from whatever the rest of the app calls, for example different parameters or caching. So I want the launcher to call the manager methods and drop the old imports.

The manager method names do not match the old ones one-for-one. createNewUser becomes dealNewUser, queryTeamRuleList becomes loginTeamRuleList, checkUser becomes getIsCheckUser, and getTraineeLogin becomes login. getDredgeStatus keeps its name on the new manager. I could also leave the old helpers in place and have them delegate to the managers. That would leave an extra layer and keep the old packages alive for no benefit, so I am calling the managers directly. Before swapping, I need to confirm in each manager that the method accepts the same ZResponse callback shape and issues the equivalent request. In particular, I should check that loginTeamRuleList really returns the team rule list that PELRIREXJurisdictionReply expects, and that LorlevexApiMgr.login hits the trainee login endpoint. The names suggest this, but I should read the code rather than assume.

Some code stays as it is. LorlevexUserHolder still comes from api3, so that import remains even though LorlevexApiRequests goes. The reply bean types, the toast "当前党支部未开通，请联系支部管理员！", and the callback bodies do not change. The ZResponse constructors keep their current arguments: some pass an empty string as the third argument and some do not.

For edge cases, the Lorlevex check and help paths override onError. If the manager methods report errors differently from the old helpers, for example by showing their own toast before calling back or by mapping error codes differently, the user-visible behaviour would change. That needs a look. The same applies to the dredge-status call: if NewBrisaNixApiMgr fills in branch identifiers from a different source than BranchRequests did, the result for the current branch could differ.

Tests should pin down four things. Each launcher entry point should fire exactly one request, through its manager, with the same reply type as before. The success path should still open the same page. The error path should still surface the same message. Since networking is involved, the practical approach is to check the request URL and parameters each manager builds against what the old helper built, and then smoke-test each page launch by hand.